The playlist view still talks to its paginator through the old method names (getPageItems, getSelectedIndex, getCount, getCurrentIndex, getCurrentItem, getItemAt, select). These names blur two different positions: the cursor inside the visible page and the absolute position in the whole list. The paginator's method names are being tidied so that difference is clear. The playlist view should use the clearer names and keep behaving exactly as it does today: same painting, cursor marks, scrollbar position, selection and next/first item lookups.

Right now PlaylistView reads everything through the paginator. paint walks getPageItems and compares each loop index i with getSelectedIndex to decide where the cursor mark and the highlighted colour go. So that value is a position inside the current page. The scrollbar, drawn only when getCount is larger than the page size, is placed at topY plus getCurrentIndex times rowHeight divided by getCount minus one. There getCurrentIndex has to be an absolute position in the whole list. Two methods with nearly the same names mean different things, and that is the confusion I want to remove.

The paginator's methods are probably being renamed alongside this, so this file has to follow. The mapping is mechanical. getPageItems becomes pageItems, and getSelectedIndex becomes getCursor for the in-page position. getCurrentIndex becomes getAbsoluteIndex, getCount becomes size, getCurrentItem becomes currentItem, getItemAt becomes itemAt, and select becomes setCursor. indexOf stays as it is. I could keep the old names as aliases on the paginator and leave this file alone. But then both vocabularies live on, and the ambiguity I'm trying to fix stays in the code that reads it. A straight rename across callers is cleaner. I'm not changing any logic here, only the calls.

One thing needs a look. setSelected and the leave-focus path both pass paginator.indexOf(item) into what becomes setCursor. If indexOf gives a position in the whole list, then setCursor takes an absolute index, while getCursor is compared against a page-relative loop index in paint. I need to confirm in the paginator that setCursor really takes an absolute index and moves the page, so the new name doesn't just move the confusion somewhere else. Also, indexOf on an item that isn't in the list (or on a null selected) probably gives -1. Whatever setCursor does with that should match what select did, since I'm not changing it here.

Edge cases stay as they are. The scrollbar division by size minus one only runs when size exceeds the page item count, so there are at least two items and the divisor is not zero. nextItem still returns null when selected is the last item or further on. firstItem still asks for index 0, so on an empty list its result depends on what itemAt does with an out-of-range index, same as getItemAt today. Any other callers of the old paginator names elsewhere in the project have to be updated the same way, or the build breaks.

A test should show that behaviour is unchanged. With more items than fit on a page, the cursor mark and highlighted row land on the same rows before and after. The scrollbar y matches the absolute-index formula. setSelected while unfocused moves the cursor to the item's page. nextItem returns the following item and null at the end. itemCount equals the list size.